Several identifiers in the codebase are misspelled or misleading. The shared placeholder-substitution helper in TextTools is spelled "varibaleToText", and the umlaut-to-HTML-entity helper is spelled "contertSonderzeichen". Some local variables also have names that make no sense, for example an age counter called "height". Every caller has to copy these typos. I want the names cleaned up across the project so the code is easier to read and search. Behaviour must stay exactly the same.

The PDF helpers build label and birthday-list output. To fill the labels they call TextTools.varibaleToText to substitute placeholders such as %OG_NAME% and %OG_URL% into a template. That method name is a typo, and so is contertSonderzeichen. Both are public static methods, so I rename them to variableToText and convertSonderzeichen. A rename only works if every caller changes with it, otherwise the build breaks. In this file that means the per-member label loop and the fixed-text label routine. Outside it, the callers are ParserDialog, EmailDialog, the mail sending in Netzwerk, and the tests that call the helper directly. I'll search the whole project for the old names so none are missed. I won't keep deprecated aliases, because nothing outside the project is likely to depend on these names.

While I'm in this file, I'm also renaming the leftover "datei1" in the birthday-list export to "datei", since no second file exists there. Elsewhere I'm tidying similar local names: height becomes jahre, builer becomes builder, and abgangeMitgliederListe becomes abgaengeMitgliederListe. I'm also inlining a few single-use "zeile" locals. None of these touch logic, arguments or return values. The existing tests that assert the substituted output strings are enough to confirm nothing changed, as long as they compile against the new name and still pass unchanged.